The hand-written Parcelable creators for the streak models and related DTOs read nested objects through each class's static `CREATOR` field. They should read nested objects in a way that does not rely on that field. This keeps parceling working as the nested Parcelize models change.

Right now the custom creators, such as `ScratchCardViewCreator`, check a non-zero presence int and then call `SubTitle.CREATOR.createFromParcel(parcel)` or `Expiry.CREATOR.createFromParcel(parcel)`. That ties the code to a companion `CREATOR` that can be referenced from Kotlin. With the Parcelize plugin, that field is generated and is probably not reliably reachable from Kotlin source. So the references are fragile or fail to compile. The supported way is kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator for a Parcelize class by its reified type, so I can switch each call to it and add the import.

The read order and presence flags must stay exactly as they are. Only the way the creator is looked up changes. The same swap is needed in every sibling creator: StepView, HeaderCard, StreakHeader, BrokenClaimView including its list loop, StreakStartCard, InvestView, StreaksData and the Drawer DTO. A test should round-trip a ScratchCardView with and without SubTitle and Expiry through a Parcel and check that the result is equal.